The channel-ordering screen no longer builds against the current shared data-binding base activity. That base class now exposes its binding under a different field name and declares its lifecycle and configuration hooks with wider visibility, so this activity's overrides and its references to the binding are rejected. The screen should compile and behave exactly as before. It shows the loading state, loads the channels, lays them out in the four-column draggable grid, and sends the new order on destroy only when the adapter reports a change. This matters because the screen cannot ship while it fails to build.

Today the activity reaches its generated layout through an inherited field called `binding`. It uses that field to turn off `fitsSystemWindows` on the root layout and to drive the empty layout: error type 2 while loading, type 4 once channels are shown, and a reset listener that calls `loadChannels`. It also uses it to configure the recycler view with a four-column `GridLayoutManager`, an `ItemTouchHelper` and the `ChannelAdapter`. The class overrides `onCreate`, `getLayoutId`, `isImmersive` and `onDestroy` as `protected`. The sibling activities built on `DataBindingBaseActivity` are being moved in the same direction: `binding` becomes `mBinding`, and the same hooks go from `protected` to `public`. So the base class probably now names its field `mBinding` and declares those methods `public`. Java does not let an override narrow visibility, and the old field name no longer resolves, so both problems break the build.

I could add a `binding` alias in the base class, or relax the base signatures back to `protected`, and leave this file alone. Both would split the convention that the other activities are already adopting, and relaxing the signatures could break whatever else now depends on them being public. The cleanest fix is to follow the base class here. I will rename every `binding.` access to `mBinding.` and widen `onCreate`, `getLayoutId`, `isImmersive` and `onDestroy` to `public`. None of the logic changes. `currentItem` still defaults to 0 when the intent extra is missing. View types 1 and 3 still take one column and every other type spans four. The `channelAdapter != null` guard in `onDestroy` still covers a destroy that happens before `showChannels` ever ran.

Every binding access has to be caught, including the one passed to `attachToRecyclerView` and the `setAdapter` call, not only the obvious ones in `onCreate`. The other overridden hooks in the class also need checking for the same visibility mismatch. After the edit, a search for any remaining `binding.` reference will confirm nothing is left. Other activities extending the base class need the same treatment, and some already have it. Any of them that still use `binding` or `protected` hooks will keep failing to build, so the whole module's build is the real check.

A compile of the module is the main test. Beyond that, a quick check should confirm four things. The loading state appears first. Channels render in the four-column grid with drag reordering. Tapping reset after an error triggers a reload. Leaving the screen sends the order only after a real change, and backing out before channels load does not crash.